Toast messages across the app go through several different ToastUtils classes, imported from assorted packages such as support.ui.toast, app.util.toast and common.ui.toast. Every call site should use one shared toast helper, so behaviour stays consistent and those scattered helpers can eventually be dropped.

In MySmsAdapter, two click handlers call ToastUtils.show from support.ui.toast to show the "手机系统版本过低,最低限制android 5.0" warning. Other screens follow the same pattern with their own variants: the shop fragments and activities, the reliable-address and reliable-user screens, the red packet callback, chat item clicks and the group assistant picker. They import ToastUtils from app.util.toast, common.ui.toast, lib.toast.util, ext.ui.toast or util.ui.toast. The point is to route them all through ToastUtils2 in com.base.baselib.utils, which the base library already offers.

Changing the import alone would keep every call under the old name ToastUtils. That leaves ToastUtils unresolved, because no import of it remains in the file. Renaming each call to ToastUtils2.show makes the source explicit. The message text and the branching stay exactly as they are. I still need to check that ToastUtils2.show accepts a plain String, and search for any remaining imports of the old packages so those can be removed.